The download-button onboarding prompt in the browser activity is driven through unclear short names like n.a.a.a.b, l_2, a(), b(), K(), c() and a bare field e. It is impossible to tell which call sets the title, the subtitle, the colour or the target, or what that e flag means. The prompt should be written against the real tap-target prompt library API, with the same texts, colour, interpolator and target. It must still show only on pager page 1, never stack, and be dismissed when downloads are queued.

Right now showPrompt builds the prompt only when viewPager.getCurrentItem() == 1. It returns early if downloadPrompt exists and its e field is false, so a new one is made only when none exists or e is true. The chain sets two strings, the colour -809168542, a FastOutSlowInInterpolator and downloadFab as target, then calls K(). Later a c() call tears the prompt down after the local broadcast to ItemListFragment. From how the calls are used, e most likely means "finished/dismissed", K() means show, and c() means dismiss. The comment in the code calls e just "the current one's e field", which shows how opaque this is.

I'll type downloadPrompt as MaterialTapTargetPrompt and use MaterialTapTargetPrompt.Builder with setPrimaryText, setSecondaryText, setBackgroundColour, setAnimationInterpolator and setTarget, then show(). The guard becomes getState() != STATE_DISMISSED, and the teardown becomes dismiss(). I need to add the import. I'm relying on the real state constant, not a separate boolean like promptActive. That way the "don't rebuild while one is live" rule is stated in the library's own terms. The one thing to check is that STATE_DISMISSED really matches what e meant. If e also covered a "finished" state, a prompt finished by a tap could block a new one. I should look at the library's states and maybe also allow STATE_FINISHED. MainActivity builds the same prompt, so it moves over the same way through PromptOptions. Any other callers of the old classes still need a look, and the build must depend on the library.

A test should check three things. The prompt shows only on page 1. A second showPrompt call while one is visible does nothing. Queuing downloads dismisses the prompt, and after that showPrompt can build a new one.